The form kit's setting picker item has a renamed builder API: the title is now set with setTitle and the placeholder with setInputHint. The regular bundle checkout screen still calls the old title and hint setters on its five picker rows (checkout method, invoice method, company city, pickup method and city), so it no longer builds against the current form kit. The screen should move to the new names and look and behave as before: same titles, same placeholder hints, and pickers that open only through their picker callback.

The screen builds five picker rows through formKitHelper.getDefaultSettingPickerItem, each with its own DrawableFactory background: top-rounded, bottom-rounded, solid fill, and rounded for pickup. The method, invoice and pickup rows pass a string resource id to setTitleText. The two city rows pass an already resolved string to setTitleString. Every row except the checkout method row passes a resolved string to setHint. Each chain ends with setClickable(false) and setOnPickerClick pointing at a request method.

The picker item's API has been renamed across the form kit, and other screens are moving to the same names. The old setters are what break here, so I swap them for setTitle and setInputHint and leave the rest of each chain alone. I don't add a hint to the checkout method row, because it never had one.

A few things need a look before I rely on them. setTitle gets an int resource id in three places and a String in two. That probably works through overloads, but I need to confirm the int overload resolves the resource and doesn't just show the number. That matters more because another screen moving to this API uses a separate setTitleRes for ids. Each renamed setter also has to return the picker type itself, or setClickable and setOnPickerClick won't chain.

Other screens are changing picker click handling to setOnClickListener. I'm deliberately not doing that here. The comment says these pickers aren't clickable as plain rows, and that the picker callback asks the view model for options before any dialog opens. Switching to a plain row click listener could open a dialog without that request. So I keep setClickable(false) and setOnPickerClick, and I only need to confirm both still exist on the renamed picker type. The required-message and validation renames seen elsewhere don't apply, since these rows set neither.

A compile is the first gate. Beyond that, a test should render the checkout form and check that each of the five rows shows the same title text as before, not a raw id. The four rows with hints should show their placeholders, and the checkout method row should still have none. Tapping a row body should open nothing, and firing the picker callback should reach the right request method, for example requestCity for the city row. The pickup row should still start fully rounded until renderPaymentData changes it.